The last String argument of the ad loader constructors has a different name in each loader. It is called requestId, posId, positionId or errorLogPrefix, all for the same value. That misleads readers about what the value is. Every loader should name it consistently as the scene ad id.

DeprecatedInterstitialLoader's constructor takes a trailing String named requestId and passes it straight to MobvistaBaseAdLoader's constructor. Sibling loaders do the same with other names: positionId in the Kuaishou base and the GDT interstitial loader, posId in the Baidu ones, and even errorLogPrefix in KsRewardVideoAdWorker. Those names cannot all describe the value. In this class the parameter is only forwarded to super, so its name is cosmetic here. I'm renaming it to sceneAdId and keeping the same parameter order and types, so no caller or behaviour changes.

I'd rather rename in every loader at once, including EmptyAdLoader, PlaceholderAdLoader and the Mintegral and Baidu classes, than in one place. A partial rename leaves the inconsistency in place. While there, I'm also lowercasing odd parameter names like PositionConfigItem and AdListener. I should still check that the AdLoader base constructor uses the same name. No test is really needed. A compile check is enough, since the signatures stay identical.